The colour settings dialog lets users pick a gradient type, a negative-side zero colour, a rainbow mode and a list of grouping colours. The expression matrix ignores all of these. It always blends the zero colour toward the positive or negative colour, so changing those settings does nothing to the displayed values. Values should be coloured the way the configuration says. A single gradient should run across the whole scale, including when colours are flipped. A multi-colour gradient should step through the grouping colours from lowest to highest. The rainbow should be available for positive values, and the separate zero colour should be used for negative values.

Today getColor returns the missing colour for missing values. Otherwise it computes a share as value times getFlipColors() divided by colorScale and clamps it to between -1 and 1. It then linearly blends getZeroColor() toward getPositiveColor() or getNegativeColor() by the absolute share. The gradient type, getZeroColor2(), getRainbow() and getColorGrouping() never come into it. That is the whole problem: the configuration exists, but the renderer has only one path.

I'll pull the RGB interpolation out into a small static mix(zero, target, a) and branch on getGradientType(). Type 3 with a non-empty grouping maps the share from [-1,1] to a position over grouping.size()-1 and blends the two neighbouring colours. The index is clamped to size-2 so that a share of exactly 1 still yields a valid pair. With a single grouping colour, size-2 is negative, so Math.max(0, …) and the Math.min on the upper index make both ends the same colour. An empty grouping falls through to the other paths instead of failing. Type 1 is one mix over the whole range, using (share+1)/2 from the zero colour to the positive colour. When flipped (getFlipColors() < 0), it uses (1-share)/2 from getZeroColor2() to the negative colour. Since share already carries the flip sign, this lands on the negative colour at the high raw end. Anything else is the double gradient. Negative shares now use getZeroColor2(). Positive shares take an HSB rainbow when getRainbow() > 0, with hue a·2/3 or, in mode 3, (1-a)·2/3, which is meant to match Utility.drawRainbow; I should check that the two really agree. I'm keeping one clamped share for every mode rather than computing per-mode scales, so the colorScale semantics stay the same.

A test should pin down the endpoints and midpoint of each mode: share ±1 and 0 for types 1, 2 and 3, with flip on and off. It should also cover the rainbow hue at a=0 and a=1 for modes 2 and 3, and grouping sizes of one and two. Separately, GenesisProgramHandler.editColor now reads getReturnValue() after construction, because the dialog shows itself in the constructor.